Every admin reload, even one where nothing has changed, briefly clears the admin authorization before the server re-checks it. The admin panels then flicker closed and reopen on refreshes or section changes. The grant should stay while an unchanged revision is re-checked, and be lost only when the check fails.

Today validateAdmin sets authorized.value to false right after comparing the revision, before onValidationStarted runs. That happens even when the revision equals the one already checked. So every LaunchedEffect run triggered by section, query, offset, refreshKey, month or year changes hides the panels until the server answers. The new-revision branch is different. There a fresh check against changed data should still start ungranted, and the caller's comment is worded to say that a new revision drops the grant first. I am moving the unconditional drop into the catch block for ordinary exceptions, next to commercialSession.invalidate(). A failed inspect then revokes the grant. Cancellation is rethrown without touching it.

I still need to confirm that the new-revision path clears authorized on its own, probably through the state reset there. Tests should pin down three things. An unchanged revision keeps authorized true while busy. A thrown error sets it false and invalidates the session. Cancellation leaves it as it was.